In RgbToYCbCrConverter2.convertPixels, the source and destination row indices are declared outside the row loop with throwaway zero values, even though every row recomputes them. The variables should be scoped to the row they serve, with no change in output, so the code reads clearly and cannot carry a stale index between rows.

Right now convertPixels declares srcIndex and destIndex as 0 before the y loop. At the top of each row it reassigns them to srcOffset + sourceLineSize * y and destOffset + destinationLineSize * y, and the inner x loop then advances them. The initial zeros are never read. Declaring the indices at method scope only suggests, falsely, that state carries across rows. I plan to declare both as ints inside the row loop, at the point where they are computed. This matches the existing comment that indices are set per row. I prefer this to leaving them outer and dropping the initializers, because block scope makes per-row reset the only possibility.

Behaviour should not change. Output stays the same for zero height, zero width, and nonzero offsets. One sibling converter gets the same tidy-up, and the other only drops its zero initializer. A test should convert a multi-row image with padded destinationLineSize and a nonzero offset. It should check that each output row starts at its stride boundary and that padding bytes stay untouched.